WeatherUpdater's broadcast receiver registers for, and compares against, the connectivity-change and screen-on actions as hand-typed string literals. The receiver already compares against ConnectivityManager.CONNECTIVITY_ACTION in one branch. A typo in any of these literals would go unnoticed and silently stop updates. The actions should refer to the platform's own definitions consistently.

Today the filter passed to registerReceiver is built from the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.SCREEN_ON". In onReceive, the screen-on check compares action to the same screen-on literal, while the connectivity branch already uses ConnectivityManager.CONNECTIVITY_ACTION. Registration and dispatch therefore name the same action two different ways. A mistyped literal compiles cleanly and simply never fires. I'll use Intent.ACTION_SCREEN_ON and ConnectivityManager.CONNECTIVITY_ACTION in both places, so the compiler checks the names and the filter and the handler can't drift apart.

The values are identical to the old literals, so runtime behaviour stays the same. The receiver still calls validate() on screen-on and still handles connectivity changes. The same kind of cleanup, replacing magic values with named constants, is going into the weather cache code alongside this. Other classes that register for these actions with raw strings probably deserve a look.

A test should send both broadcasts after registration and confirm that each one still reaches its branch.